The chat screen's polling gets out of hand. Every message I send starts another refresh loop, so the chat ends up being fetched more and more often. A quick pause and resume can also leave two loops running. On top of that, pressing Send before the first fetch has come back tries to send with no chat session at all. I want exactly one polling loop at any time. Until the chat has loaded, Send should keep the typed text and tell the user it can't connect yet.

Today the send-completion handler calls onChatsUpdated.onComplete, and that is the refresh handler. The refresh handler schedules the next poll as well as updating the list. So every send starts a new loop on top of the one already running. The fix is to call updateUiWithChatSession only and let the existing loop keep its own timing. I don't want to track or cancel loops per send, because that would be more machinery than needed. In onResume, the isUpdateInProgress check already covers a fetch that is still in flight. It misses the case where no fetch is running but _updateChats is still queued from before the pause. Posting again then doubles the loop. So inside that branch I remove any pending _updateChats callback before posting it.

The onClick handler sends using _currentChat, and _currentChat is only set after a successful fetch. Before that it is null, and the link for adding a message comes with that chat. So Send now returns early when _currentChat is null. It shows the message_errorConnecting toast and never starts the progress spinner, which leaves the text and the button as they were. I also update the comment in the refresh handler to match. The tests should check three things: no second loop runs after a send, a pause and resume inside the poll interval drops the poll that was due, and an early Send keeps "early" in the field with the button still enabled.